In the chat message dialog, the dialog stays open for about a second after a message is sent, and tapping send again during that time sends the same message again. Also, if the dialog is closed before that second passes, the screen behind it can stay disabled or the pending step can run against a dialog that is gone. Each send should go out once, and closing the dialog should always leave the activity usable.

Right now `send()` disables the activity with `DialogUtils.disable`, rebuilds `selectedItem`, and when that list is non-empty calls `mViewModel.sendChatMessage` and posts a runnable on `handler` that runs after 1000 ms and calls `DialogUtils.enable`, probably also closing the dialog. Nothing stops a second call while that runnable is waiting, so another tap rebuilds the list and sends again. I'll keep a fragment-level flag: `send()` returns at once when it is set, and it is set just before `sendChatMessage`, only on the non-empty path. An empty selection shows the toast and the user can still try again. I'm not disabling the send button instead, because the flag guards `send()` whatever calls it. After posting the runnable I also return right away, so code after the if/else probably does not run on the success path; that code still needs a look to confirm it is only meant for the failure case.

In `onDestroyView` I clear all pending callbacks and messages on `handler`, guarding against it being null, and call `DialogUtils.enable`. Without that, dismissing early either leaves the activity disabled or lets the runnable call `requireActivity()` on a detached fragment. A test should cover two quick taps giving one `sendChatMessage` call, a retry after an empty selection, and the activity being enabled after an early dismiss.